The reward requests still read the user's identity from the old duplicate settings accessors (the "2" variants of uid, member id and language). They also hand prebuilt task objects straight to the coroutine scope. The rest of the request layer now uses the plain settings accessors and plain suspend calls, so this object no longer fits the shared request code it depends on. Bring every reward request in line with that style. Each request must send the same fields and signature as before. Listeners must still fire only on success, and no request may pass a null result to a caller.

Today every hand-built request in RewardRequests sends SettingsStore.uid2, sub2 and language2 as uid, member_id and language, and signs with AppUtils.sign(SettingsStore.uid2). The other request objects, UserRequest and GameRequest among them, now read SettingsStore.uid, sub and language, and AppRequest drops the instance hop. Moving loadInviteRecords-style calls, loadGrowth, loadDailyTasks and loadTuiQunGroups to the same accessors keeps the store at one source of truth. The parameter names, their order and the sign input do not change. loadGrowth still adds uid twice. I leave that as it is, because reordering or deduplicating fields is a separate question.

The larger piece is the launching. Every thin wrapper calls RxLifeScope().launch(SomeTask(...)) and relies on the task object itself being the suspend block. The sibling objects have moved to launch { someRequest(...) }, so I do the same here. Where the helper still builds a task value, such as ClaimRewardTask, FetchShareInfoTask, FetchSignInfoTask, TakeRewardTask, FetchWealthTask and FetchMoneyCardTask, I invoke it inside the block with a trailing call. Others become direct suspend calls, such as moneyCardPay, couponList, couponListSilent, orderList, taskList, pointSmallProduct, fetchProductDetail, fetchMallQuery, claimFriendReward and fetchShareInfo. A few capitalised names stay, among them RequestStringCoroutine, DeleteFavoriteCoroutine, CouponListCoroutine, DealListCoroutine, CheckInCoroutine, ClaimRewardCoroutine and DailyTaskCoroutine. I still need to confirm that each of those resolves to a suspend call that actually performs the request. If any of them is only a constructor, the block would build an object and do nothing.

Some of the new helpers hand back nullable results, and the public signatures here promise non-null values. I adapt at the call site instead of loosening the public types. DealListCoroutine and DailyTaskCoroutine results go through it?.let(listener). CouponListCoroutine's callback maps a null page or max to 1 and skips the listener entirely when data is null. exchangeItem keeps its String? type parameter and passes type.orEmpty(), so a null type now reaches the server as an empty string. I need to check that this matches what the endpoint already received. The argument-order comments still hold: searchDeals passes keyword before pageSize and page, loadMyCoupons passes type before page, and transferMoney passes money before down_uid.

loadNoticeText and loadSignInfo switch to receiver-style listeners, String.() -> Unit and SignV3.() -> Unit, to match UserRequest.fetchShareInfo. That is source-breaking for any caller whose lambda uses it, so every call site needs a look and a switch to this. Callers that pass a function reference may also need adjusting.

I could keep the object-passing launch form and only swap the accessors. That would leave this file depending on task types the rest of the layer is retiring, and it would mix two launch styles in one object. Wrapping everything in a block also gives me a single place to add the null adapters without changing the task code.

A test should pin the outgoing fields of a couple of hand-built requests to the plain accessors, with the sign computed from uid alone. It should check that each wrapper really issues its request, especially the capitalised calls without a trailing invocation. It should cover the null paths: a null list from the coupon or deal helpers must not reach the listener, and a null page or max must arrive as 1. It should also confirm that a non-1 response code never calls the listener.